When an insert collides on the arrangement ID, the retry should produce a replacement ID that is the old one plus 100, at the same length and with leading zeros kept. Today it builds a malformed or truncated ID or throws. IDs too long for an int must work too.

In the DuplicateKeyException handler, the code parses oldArrId with Integer.parseInt, adds 100, and takes a substring of the result using indices computed from the old ID's length. Parsing drops leading zeros, so the new string is often shorter than the old one and the substring either throws StringIndexOutOfBoundsException or keeps only the last three characters. IDs beyond int range throw NumberFormatException, which escapes the catch block instead of retrying. I switch to BigInteger, which removes the range limit, and zero-pad the sum back to the original length with String.format, so the width and leading zeros are kept.

Non-digit IDs still throw NumberFormatException, so I update the comment to say only that the ID must be all digits. If adding 100 produces more digits than the original width, padding does not truncate, so the ID grows by a digit. That is probably preferable to silently colliding. The recursive retry stays as it is. Tests should cover an ID with leading zeros keeping its length, a value longer than int range, and a case where a carry adds a digit.